The home screen view model is out of step with the code around it. The snapshot builder and other callers now use the house package's quest, daily-task, weekly and seasonal bounty types, a new quest category enum and different helper names, but the home view model still uses the old repository types, so the build probably breaks. The home snapshot also listens to the session log rather than the active session, unlike the town screen. Bring the home view model in line so it builds, and so its combined state follows the active session.

Right now HomeViewModel builds its combined state from five flows: the player flow, sessionRepo.logs, the local _uiState, the farming patches flow and the quest flow. These go through SnapshotBuildContinuation and are turned into a StateFlow with a five-second WhileSubscribed timeout. The rest of the class works on quests. addRequirement and addQuestRequirements turn each quest into item-keyed indicators. hasLevel checks a skill level against requiredLevel and treats a missing level as 1. The craft-suggestion code walks main, guild, daily, weekly, guild daily and seasonal bounty quests and adds a CraftQuestEntry for each craft quest for the skill that still has a positive remaining amount.

The trouble is that the code it depends on has moved. SnapshotBuildContinuation now calls HomeViewModel.addTaskRequirement, passes QuestCategory2 values, and iterates DailyTaskItem from the daily repository. HomeViewModel still declares addQuestRequirements taking QuestCategory, and it imports DailyQuestProgress, WeeklyQuestProgress and BountyTaskProgress from app.repository. The two no longer agree, so the fix is to adopt the new names here rather than keep the old ones alive.

That means several changes. I switch the imports to app.house.DailyTaskItem, app.house.QuestData2 and app.house.SeasonalBountyTaskWithProgress. I change the category parameter of both addRequirement and the task helper to QuestCategory2, and rename the helper to addTaskRequirement to match the call sites. I rename hasLevel to meetsRequirement, which probably matches what other callers expect; I still need to grep for remaining uses of hasLevel. Every suggestion entry is now built as a QuestFillSuggestion with the same name or label and remaining count as before. I could add thin adapters or aliases for the old names, but that leaves two vocabularies for the same concepts. The snapshot builder has already committed to the new ones, so renaming in place is the cleaner choice.

The session source is the one real behaviour change. The town view model now combines on sessionRepo.activeSessionFlow rather than sessionFlow. The home snapshot should likewise rebuild when the active session changes, not whenever the log grows. So I replace logs with activeSessionFlow in the flows array, keeping its position and the five-source shape, because SnapshotBuildContinuation reads the sources in that order. I need to check that the continuation's second parameter now expects the active-session value and no longer a log list; otherwise the lambda will fail at the cast.

For edge cases, the loops cast activeQuests to ArrayList of the new element types and read completed, progress, template and task from them. I have to confirm that DailyTaskItem, QuestData2 and SeasonalBountyTaskWithProgress keep those fields under the same names and that activeQuests still returns an ArrayList. A completed quest must still be skipped. An entry must still appear only when the remaining amount is above zero. Daily, weekly and guild daily entries keep their fixed resource labels, and bounty entries keep the event-name label. Bounties are still read only while an event is active.

A test should pin down several things. The snapshot builder compiles against addTaskRequirement and QuestCategory2. A quest at or past its target adds no indicator. meetsRequirement treats an absent skill level as level 1. A test should also cover craft suggestions: an incomplete daily, weekly and bounty craft task for the skill each yields one QuestFillSuggestion with the right remaining count, and completed ones yield none. Finally, changing the active session, not a log write, should re-emit the combined home state.